The failed-wallet information block is hard to read and no longer matches the project's shared UI components. Its nested column takes its arrangement and alignment from unclear names in odd imported packages, not from standard Compose values. Its calls to ColumnFiller and StaqText.PressableText use the old signatures. The block should use plain Compose layout values and the current component APIs. The layout must stay the same: icon and message centred in a top-arranged column, with the spacer and footer left in the caller's column.

FailedWalletInformation is declared on ColumnScope so the caller's column hosts its children. Right now it passes `this` to ColumnFiller explicitly. Its nested Column gets verticalArrangement from `h.d` and horizontalAlignment from `c_2.o`, imported from `d3.h` and `p4.c_2`, and nobody can tell what those names mean. The contact-support PressableText is built with `text =` and `onClick =`. The shared components probably now take `id` and `onPress`, and ColumnFiller probably now reads the column scope as its receiver. Sibling screens such as FailedVerification are moving the same way, so this file must follow or it will likely stop compiling.

I want Arrangement.Top and Alignment.CenterHorizontally here. The message's centred text, its 16dp inset for centred wrapped lines, and the sibling screen's CenterHorizontally all point to a top-stacked, horizontally centred column. Once I switch to these, both unclear imports go away. I also need to import Alignment and Arrangement.

Because the function is already a ColumnScope extension, calling ColumnFiller() with no argument still resolves to the caller's column, so its fill behaviour should not change. The PressableText handler stays an empty lambda, so I am only renaming here, not changing behaviour. A screenshot or UI test should confirm three things: the icon and message stay centred, the spacer and footer remain in the outer column, and the contact-support text still renders as pressable.